The helper in AddIRActivity that builds the file for a captured IR tag photo is named as if it returns a Uri, but it returns a File. The name misleads readers about what they get back. That matters because the camera flow later wraps the File in a content provider. The name should match the return type.

The camera-capture code builds a timestamped ".jpg" name and calls getPhotoFileUri(fileName). That function returns File?. It resolves a folder called "IR_TAG" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The result is force-unwrapped into capturedImageFile, and a later step wraps that File into a content provider Uri. So the "Uri" in the helper's name is wrong, and it sits right beside the code that really does the File-to-Uri conversion. A reader could easily think the conversion happens twice, or nowhere.

I'll rename it to getPhotoFile. I won't change the return type to Uri, because the caller needs the File itself in capturedImageFile. I'm changing nothing else: same directory, same nullable return, same !! at the call site. The only caller I know of is the capture method. It's a public fun, so I still need to search the project for any other callers before renaming. No test is needed beyond checking that capture still writes into the IR_TAG folder.